In the select-person screen, paging through the tabs can crash or show a blank page when a page is created a second time, because its view is still attached somewhere else. Also, when loading a page's data fails, the user gets no message at all. Pages should display reliably, and a failed load should tell the user with a "加载失败" error toast.

In the PagerAdapter's instantiateItem, I get the page view from getPageView(position) and then use view.rootView as the thing to tag and add to the container. rootView walks up to the top of the hierarchy. Once the page has been attached to the pager, that top is some ancestor, not the page, so the tag lands on the wrong view. Adding that view to the container fails, or does nothing useful. Worse, when the pager destroys a page and later instantiates it again, getPageView probably hands back a cached view that may still have a parent, and addView throws. The fix is to use the page view itself and first detach it from any parent it still has, via a safe cast to ViewGroup and removeView. Tagging and adding then act on the page. A test should swipe away from a page and back to it without a crash, and check that each page shows its own content.

In PagerInfo's load flow, the catch block refreshes the adapter and updates the pager state but shows nothing to the user. I add XToastUtils.error("加载失败") there and keep the existing refresh and state update.